Several database helper classes name their local variables with Japanese identifiers, such as the projection array passed to cursor queries. The names don't match the English used everywhere else, and they are hard to read, type and search. Rename them to plain English names that describe what they hold, with no change in behaviour.

In this class, the method that checks whether the GPS-recording setting exists and GetData each build a String array of column names, DGS_RecordGPS alone or with DGS_MinDist and DGS_MinTime. Each passes it as the projection to db.query on DGS_DB. The local is called チェック. Java accepts it, but it doesn't describe the array, it doesn't match the surrounding identifiers, and it is awkward to type or grep. I'm renaming it to columns, because that is what the array is: the query's projection. The same rename goes into DB_GPS and DB_FileAttach, where DB_FileAttach also has list and item locals that become files and file, so the naming stays consistent.

The rename is local to each method and touches no schema, constants or query arguments. Behaviour stays the same. I still need to confirm that no other name in these methods already uses columns. No new test is needed beyond the existing query paths still compiling and returning the same rows.